On the share-publish screen, if the user picks a place before the automatic location-to-address lookup finishes, the late lookup result replaces their choice. A manual pick should always win over an automatic result. The geocoder should also be released when the screen closes.

Right now the listener in onGetReverseGeoCodeResult applies any successful result. It joins the address with the semantic description and writes that into the address and into gps, even when the user has already chosen a place. The comment there admits this. The lookup is asynchronous, so a slow response can clobber a deliberate selection. The simplest guard is to apply the result only while gps is still null. I take a null gps to mean no place has been chosen yet, manual or automatic. That needs a check that the place-picking path really sets gps, and probably that nothing resets it to null afterward. I prefer this over cancelling the search, because the geocoder callback gives no clean way to cancel a single request. A failed lookup still leaves add and gps untouched.

Separately, mCoder is never destroyed. I'll override onDestroy, call super, then destroy mCoder if it is non-null, so a callback can't fire into a dead activity and the native resources are freed. The comment should be updated to say a late result is dropped. A test should pick a place, then deliver a successful result, and confirm gps and the address are unchanged. It should also confirm that with gps null the result is still applied.